Deleting one of your own posts from the home feed closes the whole main screen, and the user lands outside the app instead of back on the feed. Deleting a post should keep the feed open, with the deleted post gone and the loading overlay hidden. Also, the notifications badge goes stale: if new notifications arrive while the badge is already showing, the count it displays never updates.

Right now, on a successful delete, deletePost calls finish(). That behaviour fits a single-post screen, but this is MainActivity, so the whole home screen goes away. The comment even says it acts on Controller's current post and not on deletePosition. What I want is for the activity to stay open. The row at deletePosition should come out of list, homeAdapter needs to be told, and loadingContainer needs to go back to GONE, because nothing hides it once finish() is no longer called. I'm keeping the delete itself tied to Controller.getCurrentPostModel(). That assumes the current post and deletePosition point to the same row, which probably holds when the menu is opened from that row, but I should check. notifyDataSetChanged is cruder than notifyItemRemoved, but it's simple and safe. The test for this should check that the activity is not finishing, that the overlay is GONE, and that another user's post stays as the only row in the feed.

The badge bug is separate. setText only runs when the badge is hidden. Once it is showing, a new count changes nothing. The fix is to always set the text and keep the visibility check only for the show step. A test should bring the activity back home after another notification arrives and check that the badge reads the new count.